Two getters on AppComponent have names that don't match what they return. getDataManager returns a PreferenceStore and getAccountStore returns a ServiceConfig, and the interface needs a comment to warn about it. Callers get confused when wiring dependencies. The names should describe the returned types.

AppComponent exposes dependency getters that are matched by return type. Two of them are named after something other than their type: getDataManager yields a PreferenceStore, and getAccountStore yields a ServiceConfig. The doc comment above the getters currently has to spell out this mismatch so people wire by type, which shows the names themselves mislead. I'll rename them to getPreferenceStore and getServiceConfig. Then the comment can shrink to the general note that getters match by return type, not by name. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in place.

Every implementer and caller has to follow. SocialSavingsComponent overrides both methods, and CartwheelCall reads getDataManager to fill preferenceStore. Other call sites probably exist and still need a search. Since the lookup goes by return type, behaviour stays the same. A compile of the whole project is the real check, plus a quick test that getPreferenceStore and getServiceConfig return the same provider instances as before.